ICommonService exposes each operation twice: a public name like getUserToken or generateCustomLog that forwards to a numbered twin such as getUserToken2 or generateCustomLog3, which is what implementations override. Callers use both forms inconsistently. Each operation should have one clearly named method to call and override.

Today the interface defines getUserToken, getUmengToken, isLongScreen, linkAction, reconnectWebSocket, checkSignError and both generateCustomLog overloads as default methods that forward to suffixed versions. CommonServiceImpl overrides only the suffixed ones. Callers are split. In this file, toApiException calls generateCustomLog2 for JSON, JSONException and ParseException errors, and generateCustomLog3 for ParseFailException. The interceptors, RichTextDelegate and the sign check call the suffixed names directly. Keeping the forwarders and only redirecting callers would leave two names per operation, so I am folding each pair into the plain name.

Here the Throwable case now calls generateCustomLog(this, ...). The String case passes the jsonPreview string. Overload resolution on the argument type selects the right method, as the interface comment says. reportError, reportThrowable and onNetworkConnected also have to point at the plain names. A compile of every module is the main check that no suffixed caller remains. A test should pin down that a ParseFailException still logs through the String overload and returns the PARSE_ERROR ApiException.